Several screens, including the award wishes activity, the feedback screens, the grievance chat, the profile upload and the shared upload task, rely on the project's own JSON exception and loading-dialog classes rather than the standard ones. JSON errors and progress loaders should use the standard types everywhere. Then a malformed server response is caught and logged as each screen intends, and loaders look and behave the same across screens. Nothing else that users see should change: what is stored, the messages shown and the loader text.

Today this activity imports unnamed.JsonException and unnamed.LoadingDialog. storeStatistics wraps its parse-and-insert loop in a catch for JsonException and logs e.getMessage() under logTag. The AsyncTask's onPreExecute builds a LoadingDialog on AwardWishesActivity.this, sets the refreshing text from LanguagesKeySet and shows it. The public progressDialog field is declared as LoadingDialog. I want org.json.JSONException in the catch and android.app.ProgressDialog for the field and its construction. The storeStatistics doc comment names the exception, so it needs updating too.

I am not adding aliases or keeping the wrappers beside the new types. The same swap is needed in the test copy of this activity, ViltFormAcitivity, both feedback SubmitFeedbackTasks, UploadTask, GrievanceChatActivityTest and NewProfileFragment's ProfileUploadTask. A mix would leave some screens catching one type while the parser throws the other. I still need to check what JsonObject2 and JsonArrayWrapper throw. If they throw anything other than JSONException, this catch no longer matches, and being a checked exception that shows up at compile time. I also need to confirm that setLoadingText, used right after construction here and in the test activity, resolves on the new dialog type. Other screens call setLoaderText or setMessage, so those call sites need the same check.

The behaviour to keep: an invalid response shows its "Message" and returns before the delete, so earlier rows survive. An empty or missing "data" array leaves no rows for that award and action. A JSONException partway through the loop keeps the rows already inserted and only logs. A test should feed storeStatistics a response whose later entries are malformed. It should then assert that the earlier rows are in ActionsContract and that no exception escapes. It should also check that onPreExecute leaves progressDialog non-null and showing.